The standard-curve fragment in the small-tools section no longer builds against the current shared base classes and chart widgets. The fragment base class now has different lifecycle and hook names, and the chart views and the point interface now use a getter/setter style. The params provider and the calculation helper also present their members differently. This fragment, and its sibling tool screens, need to compile again and behave exactly as before. That means the same chart points, the same percentile and Z-score labels, the same EFW rounding, and the same article loading.

Right now StandardFragment overrides onPresenterReady, onViewCreated and requestData from BaseMVPFragment. It sets the calculation strategy by calling setAction on CalculationAction, and it drives mBrokenLineView through setResultType and setPointList. It builds its chart points as PointIm objects with xValue and yValue properties. The sibling fragments and activities in this tool area use the same older style, so they break the same way. The base classes and widgets are now shaped differently. The fragment view hook is initView(view), deferred loading happens in lazyLoad, and PointIm declares getXValue() and getYValue() as functions. The chart views expose bean-style setters, so from Kotlin they read as assignable properties such as resultType and pointList.

My plan is a straight port. I don't want to redesign anything. In the lazy calculationAction I assign the chosen Intergrowth21Action, HK2008Action, NICHDAction or HadlockAction to the action property instead of calling a setter. onViewCreated becomes an override of initView, and it still calls super first. requestData becomes lazyLoad, which keeps the same body: bindData, then presenter.loadArticles("24", typeName). The base class probably no longer declares onPresenterReady, so I drop the override modifier and leave it as an empty plain function instead of deleting it. Deleting it outright would also be fine, but keeping it means nothing else that might call it breaks.

ResultType now comes from UTABrokenLineView rather than the fgafwec package. That is a little surprising for an FGAFWEC chart. Still, the resultType setter on mBrokenLineView should take that enum, and I need to confirm that Percentile and ZScore both exist there with the same meaning. Standard and FGAFWECType stay in the fgafwec package. paramsProvider.getParams() becomes getToolParams(), which matches the rename that the intestines fragment also needs. getParamsList() keeps its name.

The points keep their exact math. X is params.week + params.day / 7f, and Y is params.getFGAFWECParams(fgafwecType). Only the form changes, from property getters to function overrides. The post-deferred setTypeAndStandard call in initView has to keep its post wrapper, because the chart still needs its measured size before it receives the type and standard. Moving from onViewCreated to initView must not make that call synchronous. I also want to check when the base class fires lazyLoad compared with requestData before. If lazyLoad only runs once, on first visibility, then bindData will not run again on later visits, and that may differ from the old timing.

The same mechanical changes run through the other screens. ContentFragment and IntestinesContentFragment switch to initView and lazyLoad. The activities and fragments that used an overridden mPresenter property now return it from getPresenter() backed by a private lazy val. getBarTitle becomes getTitleText, IntestinesContentFragment's onEmpty becomes showEmpty, and ContentFragment's onEmptyData keeps its name but loses its override modifier. Each chart view call becomes a property assignment. I'll apply these consistently across the module, so nothing keeps a stale override that no longer matches the base class.

A test for this fragment should check a few things. Choosing percentile sets resultType to Percentile and the labels to P3, P10 and P50. Choosing Z-score sets resultType to ZScore and the labels to -3SD, -2SD and 0SD. For EFW, 2345.6 shows as "2346" and zero shows as "0". The plotted x values equal week + day/7. Each Standard maps to its matching action, and the first lazyLoad triggers the article request with category "24".